Picture messages inside a forwarded chat-record view should be sized by the same rule as the reply image views, which are moving to it at the same time. The rule: keep the aspect ratio, cap the longer side, keep the shorter side from getting too small, and give pictures of unknown size a fixed square. Today the record holder uses the older sizing helper, so its pictures can come out a different size from the reply views. Both the requested server thumbnail and the on-screen frame should follow the new rule.

The record image holder currently calls ImageSizeUtils.calcDisplaySize in two places. The first is where it builds the sized server URL through SdkBootstrap.buildImageUrlWithSize. The second is inside displayImageByGlide, where the same original width and height are turned into layout params for the image's parent. The reply image views are switching to a single sizing rule at the same time. That rule clamps the longer side to at most 160dp and the shorter side to at least 60dp, and returns a half-maximum square when either dimension is zero or negative. If this holder stays on the old helper, record pictures will probably be sized differently from the reply bubbles.

I would rather point this holder at the shared rule than change the old helper in place. Other callers may still depend on how the old helper behaves, and that needs a look before anything else moves. The new class keeps a calcDisplaySize entry point, so this holder only needs its import and its two call sites switched. Both calls have to move together. Otherwise the thumbnail requested from the server and the frame it is drawn into would be computed by different rules.

A test should check that both paths return the same Point for the same descriptor. It should also pin down three cases: zero or negative dimensions give the square, a very large image is scaled down to the cap, and a long thin image gets its short side raised to the minimum. In that last case the aspect ratio is not kept, and centerCrop is what fills the frame.